The password-selection screen uses opaque names for the header's click binding (`f.d(...).g(...)`) and for the header's top offset (`ActivityStack.flagC`). Its message-count callback also has a name that no longer matches the shared listener. The screen should read clearly and compile against the updated shared pieces, with unchanged behaviour: the same dot visibility, tap-to-reload and header offset.

Right now this activity imports `com.a.b.b.f` and wires the header's right slot with `f.d(flHeaderRight).g(...)` plus an `Action1<Void>` that calls `MessageListActivity.loadMessageCount`. The header container's top margin comes from `ActivityStack.flagC`. The `MessageCountListener` override is `onMessageCountChanged`. The shared listener and `ActivityStack` are being renamed in the same effort. Sibling activities like CashActivity and PayBindActivity are moving to `onCountChanged` and `ActivityStack.statusBarHeight`, so this screen stops compiling unless it follows. I'll express the click binding as `RxView.clicks(...).subscribe(...)`, which is what `f.d`/`g` evidently are.

I'll keep the `Action1<Void>` typing here instead of the raw `Action1` some siblings use, since it already matches. The dot logic stays as it is: a count above zero shows it, and zero or negative hides it. The margin must still be set through `CoordinatorLayout.LayoutParams`, so the cast assumption stays. I should probably still check that `statusBarHeight` holds the same value `flagC` did. I also need a search for remaining `onMessageCountChanged` implementers elsewhere. A test should confirm the dot toggles at the 0/1 boundary, that tapping the header slot triggers a count reload, and that the header's top margin equals `statusBarHeight`.